The finish dialog's click listener decides whether to close the activity by checking a bare "action" number against the literal 4. Nobody reading it can tell that this means the back key. The dialog should visibly close the activity only when it was triggered by the back key. Any other key should still leave the button doing nothing, and the behaviour must not change.

FinishDialogClickListener stores an int named action and, in onClick, calls activity.finish() only when that value equals 4. It then goes on to set a flag, which the comment says is fine because finish() only schedules teardown. The value 4 is Android's KeyEvent.KEYCODE_BACK, so the field is really a key code, not an action. The current name and the literal hide that. Someone could easily pass a KeyEvent action constant here and silently get a button that does nothing.

I'll rename the field and constructor parameter to keyCode, compare against KeyEvent.KEYCODE_BACK, and update the comment to match. Behaviour is identical because the constant's value is 4. Callers construct the listener positionally, so their source doesn't need to change. I should still check that each one really passes a key code. A test should confirm that KEYCODE_BACK finishes the activity and that another key code leaves it running.